A request made from UploadBitmapUtil goes out without the signed-in user's uid and token. The one in question sends optional talksTagsIds and is posted with OkHttpClientManager.postAsyn. The server cannot tell who is calling, so the request is refused or left unattributed. It should carry the stored login identity like other authenticated calls.

Right now this method builds its params list and adds talksTagsIds only when talksTagsBean is non-null. Then it posts through OkHttpClientManager.postAsyn. No uid or token ever reaches the params, so the server has no way to tie the request to a user. The login values already sit in shared preferences under "uid" and "token". The simplest fix is to read them with SPUtils.get, using BaseApplication.context as the context, and append both params right before the post. That means importing BaseApplication.

SPUtils.get returns an Object, so I cast it to String and default to "" when the user is signed out. In that case the server should get empty values and answer with its own error code rather than the client crashing. I'm keeping the tag param conditional as it is.

A test should confirm that both uid and token go out with the post, whether or not a tag is set.